The web view fragment, like several other screens, still imports AbstractActivity from uiutils and AppLogger from logger, and it drives the PDF viewer through single-letter calls such as u, t, a and d. These names are unreadable and probably no longer resolve against the project's current base activity, logger and PDF viewer API. The screen should build against the real classes and show PDFs, whether loaded from a URL stream or from Base64 bytes, the same way as before.

CommonWebViewFragment imports AbstractActivity from uiutils and AppLogger from logger. Other screens that take part in this move are meant to use app.analytics.BaseActivity and app.logging.AppLogger. Both PDF paths call the pdfView builder with one-letter methods. The stream path calls u(stream) and then d(). The bytes path calls t(pdfBytes), then a(0), g(4), h(false), c(true), b(true), e(null), f(null) and finally d(). It isn't clear what these names mean. Lined up against the viewer's configurator, they map to fromStream, fromBytes, defaultPage, spacing, swipeHorizontal, enableSwipe, enableDoubletap, password, scrollHandle and load.

I'm importing BaseActivity under the alias AbstractActivity so that every cast and reference in the file stays as it is. Renaming those uses would be a larger edit for no gain. The PDF calls keep the same argument values and the same order: page 0, spacing 4, vertical scroll, swipe and double-tap on, no password, no scroll handle. The stream path keeps its safe-call chain on pdfView. WebViewFragment and GrievanceWebFragment need the same treatment, and the other files with the old imports should also be checked. A test should load a Base64 PDF and confirm that it opens at the first page and scrolls vertically, and it should check that a URL stream still renders.